UploadViewModelFactory implements the opaque interface a_2. It has no way to be handed its dependencies or to produce a view model when asked. It should act as a proper injection factory: it is given its four dependencies up front and yields a fresh UploadViewModel on each request. That way the DI graph can wire the upload screen the same way as the other view models.

Right now the class implements a_2 from qh, whose meaning is unclear, and offers only a builder (createUploadViewModel) that takes an EntitlementStore, a UserUploadRepository, an Application and an Analytics in constructor order. Nothing holds those inputs, so the class can't serve as a provider on its own. The sibling view model factories for Home, Card, Detail, Buy and CardTag are moving to Dagger's Factory type in the same way. I'll match them so everything is consistent.

I'll implement Factory<UploadViewModel> and hold one Provider for each dependency, assigned in a constructor in the same order the builder expects. get() resolves each provider and delegates to createUploadViewModel, keeping the builder as the single construction path rather than duplicating it. Provider order is the main edge case, because a swap would still compile for no two distinct types here, but it should track the builder's signature. Other places that referenced a_2 for this class probably need a look. A test should check that each get() call returns a new instance built from the providers' current values.